A task created on the device and linked from another record, such as an inspection, should open from that link both before and after its first sync. It should also open on its own before syncing. Today the link can point to an identifier that the record does not answer to once it is uploaded.

At present a new `Record` gets `mUniqueID` as a random UUID, and `getIdentifier()` returns `mUniqueID`. `mRemoteID` is left unset until the server assigns or confirms one. A link made from another form before the first sync therefore stores the UUID. The links are later resolved by remote id, for example through `getRecordByRemoteID` and the task–issue lookups. That means a link made before the sync probably stops matching once the record has a remote id, and before the sync there is no remote id to match at all. I set `mRemoteID = mUniqueID` in the constructor and have `getIdentifier()` return `mRemoteID`, so the identifier stays the same across the upload. I prefer this to rewriting stored links after the sync, which would mean touching every record that holds a link.

I still need to check that sync code does not treat a null `mRemoteID` as the mark of an unsaved record. It probably relies on `mNew` for that. I also need to check that records loaded from the database fill `mRemoteID`. Otherwise `getIdentifier()` returns null for them.

Because a join match only shows that the forms are linked, the linked-issue lookup should only accept `basic_issue` rows. Tests should open a device-made task before it syncs, follow a link to a task made before any sync both before and after the sync, and show that a task's linked issue is only an issue that links it.